Calls that convert chart coordinates to screen points use different names in different places, and a nested GeoUtils helper class has a name that is unclear. This makes drawing code hard to read and search. Geo-to-screen projection and geo helpers should each have one consistent, descriptive name across the layers, with no change in behaviour.

PolygonLayer keeps a public static `geoUtils` field typed as `GeoUtils.c_2`. That name tells a reader nothing about the class. The layer's polygon drawing projects each vertex with `chartView.toScreen`. It starts the path at the previous vertex with `moveTo`, extends it with `lineTo`, and closes it by projecting vertex 0 again. Other classes do the same projection under other names: Route uses `geoToScreenPoint`, and AreaLayer and MeasureTool use `toScreen`. The GeoUtils distance, bearing and unit names are also uneven, for example `angularDistanceNm`, `bearingTo`, `kmDivisor` and `meterUnit`. I am settling on `projectPoint` for projection and `GeoUtils.Line` for the nested class. I am renaming rather than adding aliases, so that only one name survives.

This is a pure rename. The path building, the loop bounds and the closing segment stay exactly as they are. Every caller has to move in the same step, including Route, AreaLayer and MeasureTool, and any other users of `geoUtils` or of `c_2` still need a look. The compiler catches any caller I miss. A test should pin down that the projected path points for a known polygon come out identical before and after.